On the bus station detail screen, if one station-detail response fails to parse, the failure layout shows. A later successful response then crashes instead of showing the station's lines. The screen should recover and display the data whenever a valid response arrives.

When parsing fails, the catch block sets busStationDetailBeans to null so that the check after it shows the failure layout. Nothing ever recreates the list. So on the next response that carries a "list" array, the loop that adds beans to busStationDetailBeans throws a NullPointerException. The existing comment in the catch block already names this risk. I want to keep the null-means-failure signal, because the later check probably relies on it. So I will not replace null with an empty list in the catch. Instead, I will create a fresh ArrayList just before the loop whenever the array is non-null and the field is null.

The same pattern exists in the same-station activity, so it needs the same guard there. That loop also appends to line_names, which should probably be cleared per response so that names from earlier responses do not pile up. I also need to update the comment in the catch block. A test should send a malformed response followed by a valid one, and check that the second one fills the list without throwing.